The game's low-graphics mode is read through an accessor on the sound manager that is named for haptics, and the battle screens check the same idea through a differently named call. Code that decides whether to update or draw every unit, cap particle effects, or report "low_perf" therefore reads as if it depends on vibration or audio. One clearly named low-detail query should be used everywhere, so readers can tell what these checks mean. Gameplay behaviour should not change.

Today GameWorld checks `getAudio().isHapticsEnabled()` in four places. When the flag is on and rendering is enabled, updateView, updateEffects and drawing run only for the representative unit of each type. Without the flag, the representative picker returns a random unit. CityBuilder uses the same call to set `report.perfMode` and to skip `shouldEnableLowGraphics` when the mode is already on. The accessor just returns `hapticsEnabled`, so the field is really acting as the low-detail switch. The battle scenes gate their 10-effect cap through `isLimitingEffects()`. I am renaming the accessor to `isLowDetail()` and pointing every caller at it. I am leaving the underlying field alone, because its storage and the preference wiring probably reach further than I want to touch here.

Before I swap `isLimitingEffects()` in BattleScene and BattleScreenB, I need to confirm that it reads the same setting. If it reads anything else, the swap would quietly change when effects are capped. The nearby comments that talk about audio being on or muted are now misleading and need a look. Tests should pin down three things. With low detail on and rendering enabled, only representative units are updated and drawn, and with it off all are. perfMode reports "low_perf" exactly when the mode is on. The effect cap applies only in low detail.